When a build both requests and forces sign-in, the app launches, but the generic splash screen keeps showing its loading progress. The user never sees the splash's sign-in button and cannot reach the sign-in form. With sign-in required, the splash should stay up and offer its sign-in button, and tapping it should open the sign-in screen.

Today `Main.handleSplashState` shows progress on `Loading` and hides it only on `Closed`, and only when the splash controller is an `OemGenericSplashScreenViewController`. When authorization is required, the splash probably gets an `Authorization` state instead of `Closed`. That state falls into the empty `else` branch, so the progress stays visible and the sign-in buttons on the generic splash never appear. Hiding progress on `Authorization` fixes the forced-sign-in path directly. I also drop the `Closed` case, because the closed splash is on its way out and hiding its progress there probably serves no purpose. I'll still check that nothing relies on it. A layout-based splash still ignores these states.

The test should set `requestAuthorization` and `forceAuthorization` on the app's `authorizationConfig`, launch `Main` with no forced controller, and check that the splash is still at the top. It should then tap the `sign_in` text, let things settle, and assert that `authorization_user_name_edit` exists. That proves the button was reachable and led to the sign-in form.